Every SharedPreferences lookup across the game passes a bare 0 as the mode argument. A reader has to know, or find a comment saying, that 0 means private mode. The calls should state their mode by its named constant so the intent is clear, and behaviour must stay exactly the same.

In PlayerNameCallback.onResult, the code opens the "com.zaldaria.ibo.prefs" file through runnable.sprite.menu with a literal 0. It then stores "playerName", commits it, and shows a toast that reads the name back. A few places in the project carry a comment like "Mode 0 is MODE_PRIVATE" only to explain that number, which shows the literal is unclear to readers. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. The file names, keys and defaults all stay as they are, which keeps existing saved data readable.

I'll import android.content.Context here and in every other class that opens these two preference files: the player name dialog, the invite code and ready buttons, the volume and quality loaders, the returnID lookup, and the championship code. This keeps the calls uniform, and the explanatory comments can be dropped. Another grep is still needed to catch any remaining literal mode arguments. The only thing a test needs to pin down is that the name and volume values saved before still load afterwards.